Time formatting helpers are split between the older TimeUtil and TimeUtils, and TimeUtils lacks some of the forms callers still need. These include formatting a numeric timestamp, turning milliseconds into minutes and seconds with custom separators, and formatting an integer second count. TimeUtils should cover these so every caller can move over to it.

TimeUtils already formats string timestamps with a pattern and turns a second count into "MM:SS", or "HH:MM:SS" once a threshold is reached. That second-count method is probably the one-argument formatDuration that the recorder and download-tracking code are being switched to. What is missing is a way to pass a long timestamp straight in, a way to format a millisecond value with caller-chosen separators (for strings like "03分25秒"), and an int overload of formatTime for callers used to that name. I add thin overloads for the long timestamp and the int second count that delegate to the existing formatTime(String) and formatDuration(int) rather than copying their formatting logic, so that behaviour stays in one place.

The millisecond variant divides by 1000, dropping any fractional second. It never rolls minutes into hours, so long durations show more than 59 minutes. Overload resolution between formatTime(int), formatTime(String) and formatTime(String, String) still needs a check at call sites that pass mixed types.

Tests should pin down that 205000 ms with ":" and "" gives "03:25", that the separators appear where expected, and that the long timestamp form matches formatting the same value passed as a string.